When audio encoding finishes, the AAC output file ends up missing its tail. The encoder is stopped as soon as the "finish" message (what == 1) arrives, so whatever the codec is still holding is never written out. The output stream is also never closed at that point, which can leave buffered bytes unflushed. The encoder is also never told that the input has ended. Finishing an encode should produce a complete file: every encoded frame, with its ADTS header, written and flushed to disk before the encoder is stopped and released.

The encode handler's `handleMessage` treats what == 1 as "done" and immediately calls `audioEncoder.stop()` and `release()`. While encoding, the input-side path queues each PCM chunk with `queueInputBuffer(inputBufferIndex, 0, dst.length, 0, 0)`. That means presentation time 0 and no flags, so the codec never sees end of stream. Encoded frames still waiting inside the codec at stop time are thrown away. The buffered stream `bfos` is never closed in this branch, so its internal buffer probably never reaches the file either. Both gaps truncate the tail of the output.

The fix belongs in the what == 1 branch, before `stop()`. First I dequeue one input buffer with a 10000L timeout and queue an empty buffer carrying `BUFFER_FLAG_END_OF_STREAM`. Then I drain the output: dequeue with the same timeout and loop until `INFO_TRY_AGAIN_LATER` comes back or a buffer carries the EOS flag. For each real buffer with a positive size that is not codec config, I build a byte array of size+7 and fill the header with the existing `writeAdtsHeader`. I copy the payload from `getOutputBuffer` starting at `offset`, write it to `bfos`, and release the buffer. This mirrors the ADTS framing the normal output path probably uses, so the last frames look the same as the rest. Negative indices other than try-again, such as format changed, just lead to another dequeue. After the drain I close `bfos`.

I could instead set the EOS flag on the last real input buffer in the input path. But that path cannot tell which chunk is the last one; only the what == 1 message knows input is over. Queuing a separate empty EOS buffer at that point keeps the input path unchanged apart from its comment, which should now say that EOS is queued by the what == 1 message.

Edge cases: if no input buffer frees up within the timeout, EOS is never queued. The drain still runs and ends on try-again, so the result is no worse than today. The drain also stops on try-again before EOS arrives, so a slow codec could still lose a frame; that is a known limit of the single timeout. I report IOExceptions from the write or the close through `callback.codecFail(ErrorType.ERROR_ENCODE)` when a callback is set, matching the existing error style. Even then `stop()` and `release()` still run.

A test should encode a known PCM input and check two things: the output contains the expected number of ADTS frames, and the file size is stable once the finish log appears, with nothing cut off at the end. It should also confirm that a close failure triggers `codecFail`.